The favorite list screen still calls the old AppState and TimeFormatter accessors. Elsewhere in the app these calls are being moved to a renamed API, so this screen needs to follow. Without that, the build is out of step with the other screens. The screen must keep working exactly as before: the same VIP gating for users whose sex is "1", and the same formatting of favorite times.

FavoriteListFragment gates item clicks on the user's sex. For favoriteType 1 it requires privilege 7, and for type 2 it requires privilege 15. In both cases it shows the VIP dialog if the privilege is missing. It reads the sex through AppState.getCurrentSex(). When binding a row, it parses create_time as seconds, scales it by 1000, and formats it with TimeFormatter.formatTime. Other screens, such as TruthFragment, SearchActivity and MessageNoticesActivity, are switching to AppState.getCurrentSexValue() and TimeFormatter.format. The old names are probably going away, so this fragment has to move with them or it will stop compiling.

I'll only rename the calls. I won't touch the surrounding logic: the non-null current-user check, the "1" comparison, the privilege numbers, the dialog tags, and the try/catch around parsing all stay as they are. I'm assuming getCurrentSexValue returns the same string form that getCurrentSex did, since it is compared with "1" exactly as before. I still need to check that in AppState. Likewise, TimeFormatter.format should take the same millisecond long. Other callers probably still use the old names and need the same rename. A test should confirm two things: a sex-"1" user without privilege 7 or 15 still gets the VIP dialog, and a create_time of "1500000000" still formats the same way it did before.